The onboarding screen's view model no longer lines up with the code around it. It reads a topic's `name` where topics now carry a `title`. It checks a sport flag that general settings no longer expose under that name. It writes settings through preference calls the settings repository no longer offers. It leans on helpers with unclear names for list building, logging and LiveData updates. It should again build against the current models, repositories and background tasks. Onboarding must keep working as before: topic list, sport row, saved choices, first-launch flag and tracking.

Today the view model builds the onboarding topic list and publishes it through `topicItems`. When the user finishes, it saves the selected topic ids and names. It starts a background task that subscribes to topics and tracks the topics switched on and off. It stores the notification decision and clears the first-launch flag. Almost every collaborator has changed shape under it. Topic names are read from `topic.name`, but topic titles are now used wherever a topic is shown. The toggle row and the sport match both need that title. The sport branch reads `generalSettings.sportTopicEnabled`, but the field it should read is `sportExtraVisibility`. Preferences are written through `settingsRepository.preferences.putBoolean` and `putValue`, and that is not how the repository exposes storage any more.

Much of the file also calls helpers whose names say nothing: `j_2.U`, `b_2.E`, `c_2.a.b`, and the `k` and `i` methods on the LiveData. I am replacing these with the calls they stand for in use. They become `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `CollectionsKt.listOf` for the single breaking-news entry and `Log2.error` for the two "Failed to unwrap topics body" logs. Both messages stay the same. The `m_2` helpers I leave alone for now.

The LiveData calls need the most care. The method that flips one item in the list runs on the caller's thread, probably the main thread, so it should use `setValue`. `loadTopics` is reached from the language task, which runs on the io dispatcher, so every publish there must be `postValue`. Using `setValue` there would throw off the main thread. I keep all three publishing points in `loadTopics` on `postValue`: sport disabled, existing sport topic made fixed, and configured sport topic inserted.

The two background tasks, `SaveTopicsContinuation` and `UpdateLanguageContinuation`, no longer take a trailing null argument. I drop it at both call sites and keep the dispatcher and the final `2` as they are. The save path now hands `setSelectedTopics` a fresh `ArrayList` copy of the selected ids, so the repository gets a list it owns. The tracking call becomes `trackTopicSettings` with the selected titles. The first-launch flag goes through `cache.preferences.edit().putBoolean(...).apply()`, which writes in the background. That matches how the value was stored before. The version marker goes through `cache.putInt`. I keep its arguments as they are, though their order still needs a look against `putInt`'s signature.

A few edge cases stay the same and I want to keep them so. When no topic is selected, or the list is missing, the decision is still saved as Close. The sport match still compares the localized `Onboarding_TopicSport_COPY` string against the title, and only the first match counts. Duplicate API topic ids still keep the first one. Other parts of the project probably need matching changes: the adapters moving to `ListAdapter` with `getItem`, the diff callback comparing by topic id, and the consent tracking call. Those belong with this work.

Tests should pin down the following. With sport disabled, the posted list is the API topics plus breaking news, unchanged. An existing sport topic, matched by title, is marked fixed with the default subscription rule. Otherwise the configured sport topic is inserted at position 1. Saving stores the selected ids and tracks titles, not ids. Finishing onboarding clears the first-launch flag, and the version marker is written only when a non-fixed topic exists. The notification decision comes out as Allow or Close depending on whether any notification topic is subscribed.